The "next step" card (image, title, a requirements list with bullets, and a full-width Next button) still depends on the old theme constants, the old widgets package and a global Android string helper. These are being retired in favour of the shared app UI components and dimension set. The card should build against the new component library and look and behave as it does now: same spacing, same text, a non-interactive card, and a Next button that fills the width and calls the supplied callback. This keeps the screen working once the old packages are removed.

Right now NextStep wraps its content in a bare Cell with no click handler. It spaces the column with the old _4 theme constant and pulls the requirements heading, the two bullet strings and the Next label through Android.getString. The old TextButton takes the label as title. The rest of the codebase is moving to app.ui.components and AppDimens, and the matching components have different signatures. Cell now takes enabled, selected, pressed and onClick explicitly. SelectableText wants a color. TextButton names its label text. So this file has to follow those signatures or it stops compiling.

For the cell I pass enabled = false, selected = false, pressed = false and an empty onClick. The card had no click behaviour before, and elsewhere, for example FileNameCell, a real handler goes together with enabled = true. Disabling it here keeps the card inert, and only the button acts. For the title I pass Color.Unspecified. I expect that lets the text fall back to the inherited or default style rather than forcing a new tint, but I still need to confirm that in the component. I use AppDimens.extraSmall in place of _4, the same substitution the Item row makes, so the spacing should not change. I use stringResource instead of Android.getString because it resolves through the composition's resources and picks up configuration changes, and it drops the global helper.

The inner requirements Column stays unchanged, so the heading and bullets keep their tight grouping. A test should check that the title, the requirements heading and both bullet strings render. It should also check that the Next button fills the column width and invokes onNextClick, and that tapping the card outside the button does nothing.